The pen jobs test has the pen write on page 5 straight after the "转为可编辑文档" action is tapped. That write can land before the open notebook has turned to page 5 and shown its existing stroke, so the test is flaky. It should first confirm the open page already shows its stroke.

Right now the test taps "转为可编辑文档", has the pen write on page 5 at once, and then waits for the page-5 CanvasViewModel (found in the activity's viewModelStore by a key containing "_5_") to hold two strokes. The new write can be sent before that page has opened and loaded its earlier stroke. If that happens, the live stroke may be dropped or race the load, and the two-stroke check fails for timing reasons unrelated to the behaviour under test.

I move the canvas lookup ahead of the write. Then I await `canvas()?.strokes?.value?.size == 1`, with a clear message if the open page never shows its stroke. Only after that does `pen.write(1, 5, 3000)` run, followed by the existing two-stroke await. This pins down two things separately: the reopened page shows its saved stroke, and a new stroke appears on it live. It uses the test's own await helper, not a fixed delay. The page-turn checks that follow stay as they are.